When a card's music comes from a link, the app first has to look up the track's real playable address before it can play it. Today that lookup probably runs on the main thread. That means network work on the UI thread, which can freeze the screen or fail outright, so linked tracks may never start. The lookup should happen in the background. The real address should still reach the app through the usual shared event channel, and the player should then play that address and stop cleanly like any other track.

The real-address service is started with an intent whose "opt" is "play" and whose "url" is the linked address. It resolves that address and announces the result as a RealUrlEvent on SharedCaches.cache, and other parts of the app listen there. I believe the resolution currently happens inside onStartCommand, which the system calls on the main looper. A network call there either blocks the UI or is rejected by the platform, and that is the root of the problem. I still need to check how the lookup and the publish are wired today.

The fix is to hand the lookup to a worker thread and publish the event from there, while keeping onStartCommand quick. I considered IntentService or an AsyncTask, since older code tends to point that way, but both are deprecated. A plain background executor owned by the service is simpler and easier to shut down in onDestroy. Subscribers that touch views must not assume they run on the main thread. I need to check the existing listeners of RealUrlEvent and, where needed, move their work onto the main thread before it touches UI. The event's url field and its meaning stay as they are, so MusicPlayService should not need to change.

Edge cases include a lookup that fails or returns nothing. In that case I should not publish an empty address that the player would then try to open. Repeated starts with different links are another case: each should publish its own result. The service may also be destroyed while a lookup is still running, and the executor should not leak after that.

The test should pin several things. Exactly one event arrives, and it carries the real address rather than the linked one. The subscriber runs on a thread other than Looper.getMainLooper().getThread(). Feeding the linked address to MusicPlayService with the same play intent should reach isPlaying. A later "stop" should leave mediaPlayer null and currentUrl empty. Waiting with Flow.waitFor keeps the test from depending on timing.